Across the app, view lookups still cast the result of findViewById explicitly, even though the method is generic and infers the type from the assignment target. In the balance sheet adapter's view holder, every field is assigned through such a redundant cast. These casts add noise, draw lint "redundant cast" warnings, and make view holders harder to read. The aim is to get rid of them without changing behaviour.

In BalancesheetAdapter, the BalanceSheetViewHolder constructor looks up nine views. BillName, tv_year, tv_date, tv_month, tvCreatedBy, tvFileName, tvBalanceSheetCreatedBy and tvBalanceSheetFileName are cast to DalredexTextView, and linearBill is cast to LinearLayout. With a compile SDK where findViewById is declared generically, the type argument is inferred from the field's declared type, so each cast repeats what the compiler already knows. I'll drop the casts and keep the assignments as they are. The fields are declared elsewhere in the class, and I'm assuming they already carry those exact types. I should confirm that, because if a field were declared as a broader type, the inferred type would widen and the behaviour would change.

Runtime behaviour does not change. The generic method performs the same unchecked cast at the call site, so a mismatched layout still fails with a ClassCastException, just as it does today. Removing a cast only breaks anything if an assignment relies on it to narrow a type, such as passing the result straight into a method argument. Every case here assigns to a typed field, so none does. The same cleanup belongs in the other adapters and activities with the same pattern, including BillsAdapter, BlockNumberMemberAdapter, EmployeeTypeAdapter, KBGNewActivity and ChatMainActivity, so it reads consistently. A successful build and the existing screens binding correctly are enough to check it. No new test is needed.